Tests that run in the same JVM leak process-wide state into each other. Each database helper and the default EventBus keep their single instance from one test to the next, so a later test can get an earlier test's database, or subscribers that earlier test registered. Several tests now guard against this by clearing some of these singletons by hand in their own setup, and each covers a different subset. Every test should instead start as if in a freshly started app process, with no queued work and new singletons, and no test should have to remember to arrange that itself.

Today TestHost shadows JobSchedulerImpl so that queued JobIntentService work can actually run, and its @Resetter reset() only clears queuedWork. DatabaseHelper, DataSaverDatabaseHelper, ChecklistDatabaseHelper, AppProfileDatabaseHelper and AppSentryDatabaseHelper each hold a static instance, and EventBus holds a static defaultInstance. Nothing resets these between tests. FirewallCoreTest nulls three of the helper instances by reflection. BlockerRecords.freshDatabase nulls only DatabaseHelper, and StatisticsTest, GeoLocationTest and AppDetailTest call it. DatabaseHelperTest repeats the same reflection. ChecklistDatabaseHelper, AppSentryDatabaseHelper and the EventBus are never reset anywhere, so state that stays in them can make a test's result depend on which tests ran before it.

Timing matters as much as coverage. A reset done in a test's @Before runs after Robolectric has already created and started the application. If the application's startup reaches a helper's getInstance or registers with EventBus, it does so against the singletons left over from the previous test. A @Resetter only runs for shadowed classes, and only between tests. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before each test's application is set up, which matches the moment a real process restart would hand the app clean statics. So I'm moving reset into a nested FreshProcess plugin and dropping the @Resetter annotation. queuedWork still gets cleared once per test, just before the application starts instead of after the previous test ends. The plugin needs registering where Robolectric discovers lifecycle plugins, most likely a service-loader entry in the test resources. I still need to check that against the Robolectric version in use.

The reflection is the same in every case: get the declared field, make it accessible, set it to null. I'm pulling it into a clearStatic helper. initWorkManager can then use the helper for WorkManagerImpl's sDelegatedInstance and sDefaultInstance instead of its own loop. The hook can't throw checked exceptions, so FreshProcess wraps any failure in IllegalStateException. If a field is ever renamed, every test fails loudly instead of silently sharing state. Nulling a helper's instance doesn't close the database the old instance held. That matches what the tests do by hand today, and it's acceptable because each test gets a new application anyway.

With that in place, the per-test clearing can go. That means the loop in FirewallCoreTest's setUp, the reflection in DatabaseHelperTest along with its now-unused Field import, and BlockerRecords.freshDatabase together with its static imports and calls in StatisticsTest, GeoLocationTest and AppDetailTest. FirewallCoreTest still calls TestHost.initWorkManager, and that call stays.

To pin this down, I'd want two tests in one class that write to the same database: one stores a record, the other asserts the store is empty, and both must pass in either order. I'd also want a check that an EventBus subscriber registered in one test doesn't receive events posted in the next, and that ChecklistDatabaseHelper and AppSentryDatabaseHelper come back empty. The existing suites that relied on freshDatabase should keep passing without it.